The Spotlight browse-tracking lambda on the Event page, along with its sibling coroutine lambdas, is built on a home-grown arity base class and calls a result-unwrapping helper from an unrelated measurement library. That couples our tracking code to internals we don't own. It should sit on the standard Kotlin coroutine machinery so it stays buildable and behaves like any other suspend lambda.

Right now BrowseEventTrackingSuspendLambda extends ArityLambda and implements a raw Function1. Inside invokeSuspend, the first thing it does is call throwOnFailure from com.google.android.gms.internal.measurement.ResultKt. Only after that does it build a BrowsePage event with page Event and subpage Spotlight. Depending on a Play Services internal for something the Kotlin stdlib already offers is fragile. A custom base class also hides what the class actually is: a suspend lambda of arity 1 that takes only its continuation. So I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda, type the interface as Function1<Object, Object>, and call kotlin.ResultKt.throwOnFailure. That keeps the same failure-rethrow semantics without the foreign dependency.

I'd rather not patch ArityLambda itself. The other coroutine classes, FollowTrackingSuspendLambda, ResetSessionCoroutine and ClearErrorCoroutine, are moving to SuspendLambda in the same sweep, and converging on the standard type is cleaner than maintaining a shim. The event construction stays as it is. I still need to check that the constructor's super call and the create/invoke overrides still line up with SuspendLambda's signatures, and whether anything else imports ArityLambda. A test should confirm that invoking the lambda sends exactly one BrowsePage event keyed by the event's id with the Event/Spotlight page and subpage, and that a failed result passed to invokeSuspend rethrows instead of sending.